In the task list, repeatedly tapping a task whose status is still 0 starts a new reward-ad load on every tap, even while the loading dialog is already up. One tap should trigger one ad load, and further taps while loading should do nothing.

Right now, when an item with getTaskStatus() == 0 is tapped, loadRewardAd() runs at once, before any check. Only after that is the WaitDialog built (once) and shown, and only when !loadingDialog.isShowing(). That check already keeps repeated taps from showing the dialog twice or queuing extra postDelayed dismisses. But the ad request sits outside it, so every tap during the loading window fires another load. That probably means overlapping callbacks or more than one reward ad showing.

The simplest fix is to move loadRewardAd() inside the existing isShowing branch, so the dialog's visibility is the single guard for both the ad and the dialog. I'd rather do that than add a separate "loading" flag, which would have to be kept in step with the dialog and cleared on every path. One thing to watch: after the delayed dismiss, a new tap can load again. That is probably intended, but the ad callbacks in loadRewardAd still need a look to confirm they handle it. The comment should also say that the guard covers the ad load too. A test should tap a status-0 item several times quickly and assert that loadRewardAd runs exactly once while the dialog is showing.